When a task list is deleted, the repository checks a database cursor for unsynced rows before deleting through the server, but that cursor is never closed. This leaks cursors and can exhaust database resources. The cursor should always be released once it has been checked.

In TaskRepository2, the function that maps a Cursor to an Observable<Boolean> only checks whether the cursor is non-null and has a count above zero. If it does, it builds an observable around a TaskDeleteSubscriber for the task list, with onErrorReturnItem(false). The comment there even admits the cursor is never closed. Nothing else in this function releases it, so each delete check probably leaves a cursor open until it is garbage-collected.

The cursor is needed only for its count, so I will read the count into a boolean first, close the cursor if it is non-null, and then branch on the boolean. This closes it on both branches. It also avoids a try/finally around the observable construction, which never touches the cursor anyway. A null cursor must still skip close. A test should feed a mock cursor with count zero and one with a positive count, and check that close() is called in both cases and that the delete path runs only when the count is positive.